Bot and guild calls are split across two HTTP service entry points, `weTalkService` and `weTalkService2`. Adding a bot to a guild and removing one are among the calls still going through `weTalkService2`. We want every call to use the single `weTalkService` client so there is one place to configure and maintain.

Right now `addBotToGuild` and `removeBotFromGuild` in `BotInfoRepository` call `HttpServices.weTalkService2.addGuildBot` and `removeGuildBot`. Each awaits the result with `awaitWrapped()` and then unwraps it inside `runCatching`. The same split shows up in the channel, role, push-option, notice, activity and lottery code, which also reaches for `weTalkService2`. I am folding all of these into `weTalkService`. I could keep the second service and wrap it, but that leaves two clients that can drift apart. Switching the receiver keeps the request types and the `runCatching` unwrapping exactly as they are.

This only compiles if `weTalkService` declares `addGuildBot` and `removeGuildBot` with the same request and response types, so I still need to check the interface. Any top-level import of `weTalkService2`, like the one in `LotteryModel`, has to change too. A test should confirm that adding and removing a bot still reach the same endpoints and map the responses the same way.